On the product booking details screen, removing the cashback coupons (codes AQCASHFD and AQCASHSD) from the coupon list can skip an entry when two of them sit next to each other, so one stays in the list. Separately, the deliver button can stay visible for bookings that are not in the accepted state. Both coupons should always be filtered out, and the deliver button should appear only for accepted bookings.

The coupon loop walks the `coupons` array by index and calls `coupons.remove(i)` when the code matches AQCASHFD or AQCASHSD, case-insensitively. Removing shifts every later element down by one, and the loop then increments `i`, so the element that moved into slot `i` is never checked. Two adjacent cashback coupons leave the second one in place. Stepping `i` back after each removal is the smallest fix and keeps the loop's shape. Iterating backwards would also work, but it means rewriting the loop header for no extra benefit. A test should cover adjacent matches, a match at the end of the list, and a list made only of matches.

For the status handling, only the "5" branch touches `deliverButton`. Every other status leaves it however the layout set it, which is probably visible in some cases. So I add an else that hides it for every non-"5" status, unknown values included, and update the comment to say so. The other buttons stay as the layout sets them for unknown values. Tests should check that the button shows for "5" and is hidden for "0", "6" and an unexpected value.